Progress updates for the download float ball can crash with a null reference when they arrive before the ball's view has been created. That setup happens in a posted task. Progress changes should be handled quietly until the view exists, so downloads never take the app down.

In DownloadSphereManager the progress path builds a "completed/total" string, logs it, and calls floatBallView.setText directly. A later branch clears downloadTasks and calls removeFloatBall once completedCount equals downloadTasks.size(), then returns. The view is only assigned when the posted setup task runs, so a progress callback that comes in earlier dereferences a null floatBallView.

I'll copy the field into a local once and call setText only if it is non-null. This avoids a second read that could see a different value. In the later method, after the all-complete early return, I'll also return when floatBallView is null, so the finish-and-remove case still runs without a view. I'd rather guard here than reorder the setup, because the posting is probably there for a reason. A test should send progress before setup runs and expect no crash. It should also check that completing every task still clears the list and removes the ball.